The leaderboard and score methods on the games client carry names that say something else. Loading all leaderboards is called setLoggingEnabled. Loading one leaderboard is setRoomMessages. Paging more scores is sendGiftToPlayer, and fetching a player's score is loadPlayerGames. The matching service and callback names are just as misleading, for example onTwoDataLoaded for the leaderboard-plus-scores result. This makes the code hard to read and easy to misuse. Callers and tests have to guess what each call really does. The methods, their parameters and the callback types should be renamed to describe leaderboard and score loading, with no change in behaviour.

Today GamesClientImpl offers four leaderboard and score operations under unrelated names. setRoomMessages builds a LeaderboardsLoadedCallbacks and calls service.setRoomMessages with a string and a flag. setLoggingEnabled builds the same callback type and calls service.setLoggingEnabled with just the flag. sendGiftToPlayer takes a LeaderboardScoreBuffer, wraps a ScoresLoadedCallbacks, and sends the buffer header bundle along with two ints. loadPlayerGames wraps a GamesListCallback and passes null, the second string and two ints. The callback types and argument types already show what these calls do: load leaderboards, load one leaderboard, load more scores, load a player's score. Only the names are wrong, and they spread through IGamesService, GamesServiceProxy, the callbacks and the tests.

The fix is a pure rename, kept consistent across every layer. On the client I rename the methods to loadLeaderboards, loadLeaderboard, loadMoreScores and loadPlayerScore. The parameters get meaningful names: leaderboardId, buffer, maxResults, pageDirection, playerId, span and collection. On IGamesService and GamesServiceProxy the methods become loadLeaderboards, loadDetails, loadMoreScores and loadPlayerScore. GamesListCallback becomes PlayerScoreCallback, which matches its doc comment about delivering the player's score. onTwoDataLoaded becomes onLeaderboardScoresLoaded in IGamesCallbacks, GamesCallbacksStub, AbstractGamesCallbacks and the inner override that builds LoadScoresResultImpl. I could add new, well-named methods and leave the old ones as aliases. I don't want to, because two names for one operation would keep the confusion alive.

The risk is wire order. The proxy comments warn that the first string slot must still be written even when it is null, and that the bundle must come before the two ints. The stub comment for code 5005 says the first holder read is the first argument. So I change only names, never the transaction bodies or parcel write order. The client's loadPlayerScore still passes null for the player id, as it does today. I leave that as is rather than folding a behaviour change into a rename, and it probably deserves its own look later. Other callers of the old names elsewhere in the project still need a search so that nothing is left behind.

The existing tests already drive these paths. The leaderboard test should call loadLeaderboards and loadLeaderboard and still get two leaderboards and one. The proxy test should call loadPlayerScore and still receive "p1" and "lb" in order. Keeping these assertions unchanged pins down that only the names changed and the marshalling did not.